Each screen re-applies its toolbar title, toolbar visibility and options menu every time it resumes. That can overwrite a title or menu that a screen set itself once its data loaded, such as a friend's name and age. The screen's defaults should be applied once, when its view is built, and not again on each resume.

Right now CommonScreen calls mainActivity.validateMenu(this) from onResume whenever mustValidateMenu is true and mainActivity is set. onResume fires on every return to the foreground: after another activity, or when a pager page comes back. Each time, the toolbar is reset to the screen's static flags. A screen that changes its title later, like the friend page showing "name - age tuổi" after loading, probably loses that title on the next resume. The menu can also end up belonging to whichever fragment resumed last.

I'm moving the call to onActivityCreated. By then the view exists and the activity has finished creating, so mainActivity should be usable. The same guard applies. A screen popped back from the back stack rebuilds its view, so it still gets its menu and title again. I also need to update the class comment so it no longer says this happens on resume. A test should open a friend's page, check that the title reads name plus age, then pause and resume the activity and check that the title is unchanged. It should also check that going back still restores the previous screen's toolbar.